Tapping a match notification or link that opens the detail screen freezes the app until the server replies, because the detail data is fetched while the screen is being created. The favourite lookup also matches any stored id that merely contains the passed id, and when nothing matches it still asks the server with an empty id. The tap should open the correct match without holding up the screen, and should open nothing when the match is not a favourite.

Today OpenDetail.onCreate walks MkkSystem.FavMacIds and keeps the last entry that contains the passed "macid" extra as a substring. Favourite ids are stored as "mk-id", so a passed id like 100 also matches an entry ending in 1001, and the last such entry wins. When none matches, macid stays empty and "det.php?mid=" still goes out. The call to Utility.GetSyncDataFromServer then runs synchronously in onCreate, which blocks the main thread until the server answers. I'll match with endsWith("-" + id) so only the id segment counts. If macid is still empty I'll finish() and return instead of firing a useless request. MainActivity's start path has the same contains lookup, so it gets the same endsWith check and an early return when nothing matches.

For the fetch I'll use a plain worker thread and hop back with runOnUiThread to start Detail and set acildi. The request is a single one-shot call, so an executor or AsyncTask adds nothing here. The link becomes a final local so the Runnable can capture it. A test should hold the stub server's lock while OpenDetail is built, check that setup returns without waiting on the server, then release the lock and confirm that Detail still receives the right id.